In SearchResultActivity, onCreate calls methods named registerNetworkReceiver and unregisterNetworkReceiver. One actually reads the intent extras and the other requests the next result page, so the names hide what happens and in which order. The same misleading pair turns up in many other activities. Each method should be named for what it does, so the startup order can be read and kept correct without opening every method.

In this activity, onCreate runs unregisterNetworkReceiver, chooseSearchMode, setupViews and then registerNetworkReceiver. The first of these has nothing to do with receivers. It reads the intent, starting with the "keyword" extra. The last one, which is final, requests a page unless loadState is loading, and it is also what scrolling relies on so the same offset is not fetched twice. The existing comment already says that extras decide the mode, the mode builds the adapter, and then the first page is requested. The method names contradict that comment.

I'll rename them in place to readIntentExtras and requestNextPage and keep the call order and bodies exactly as they are. I am not merging or splitting methods. The other activities get the same treatment, each named for its real role, such as initViews or requestCategories. Any other callers of registerNetworkReceiver, such as a scroll listener, probably need updating, and I still need to search for them, including in subclasses. A test should check that the keyword is read before the first request and that no second request goes out while loading.